The group detail member grid crashes for small groups. Any cell that comes after the cell just past the last member, other than the fifth cell, still tries to load a member that does not exist. Those extra cells should show the add icon instead, so that opening a small group's detail screen does not crash.

Right now `getView` treats a cell as a member cell unless its position is 4 or exactly `lists.size()`. In those two cases it falls through to the add-icon branch. Only one position past the end is covered, besides position 4. If the adapter reports a cell past `lists.size()` other than position 4, `lists.get(position)` runs with an index beyond the list and throws. That probably happens with very small groups, where the count reaches the fifth cell: with two members, cell 3 is neither 4 nor the size. I still need to look at `getCount` to confirm how far past the member list it goes.

The fix is to switch the equality test against `lists.size()` to a strict less-than. Then every position at or past the end goes to the add branch, and position 4 keeps its special case. Cells inside the list render exactly as before, so the 3- and 6-member cases described in the comment don't change. I'll update the comment to say "cells after the last member". A test should bind a group with one or two members and check that every index past the members shows the add icon without throwing. It should also check that the 3- and 6-member layouts are unchanged.